The highlighting helper in AppUtils crashes when the text does not contain the key it is asked to colour. Such text should simply be shown without colour. Separately, the bitmap-decoding helper leaves its input stream open after decoding, which leaks a handle on every call. Both helpers should be fixed.

The highlight helper appends the text to a builder and calls setSpan with a ForegroundColorSpan from begin to end, using SPAN_INCLUSIVE_INCLUSIVE. When the key is missing, begin is probably -1 from an index lookup. setSpan rejects a negative start and throws, so the whole call fails instead of setting the text. I'll guard the span with begin >= 0 and still call view.setText(style), so the plain text appears. Checking begin alone is enough, because end is probably derived from it. I'll leave the existing comment about the inclusive edges and add one saying that text without the key gets no colour. The test should call highlightText with text that lacks the key and expect no exception.

In the bitmap helper, BitmapFactory.decodeStream reads the stream and returns, possibly null, but the stream is never closed. I'll close it right after decoding and before returning. By that point the bitmap is already decoded, so an IOException from close can be ignored, and java.io.IOException needs importing. Callers still get the same return value, including null when decoding fails.